Several Robolectric UI test classes each define their own copy of the same scaffolding: an empty activity subclass to host a composition, a looper idle, a wait-until loop, and node lookups by kind or by clickable text. The copies have drifted. One wait gives up silently, another asserts with no message, and one compose step skips the idle that the others do. I want HomeScreenTest to use one shared set of these helpers, as the sibling screen tests will, so that every test waits, idles and finds nodes the same way and a timeout fails clearly.

HomeScreenTest carries its own Host activity extending b.m_2. It also has a static idle that idles the main looper through shadowOf, and an await that loops up to 250 times, idling and then sleeping 20 ms, before asserting the condition with no message. It has an ofKind that collects every node of root.all() whose kind matches, and a clickable that keeps the innermost click-handling node holding the given text. The home setup builds the Host, prepares the database and composes BackgroundScreen through c.e_2.a with a k1.e_2 wrapper. It then idles, fetches the view model, and only afterwards reads the root through platform.ComposeHostView.of(host).

The same pieces exist in LoginScreensTest and DetailDialogsTest, and they differ in small ways. LoginScreensTest's compose does not idle. Its node filter calls node.kind.equals(kind), which would throw on a node without a kind. Its idleUntil sleeps before idling. DetailDialogsTest's await has a 10 second deadline but never asserts, so a condition that never comes true passes quietly. Those differences are the real problem, not just the line count.

I'll move all of this into one final helper class with static methods, next to Composition in app.sync, and static-import idle and await. I'm not making it a base test class. These tests keep per-test state such as error lists and uncaught-exception handlers, and a superclass would couple them for nothing. The host stays a nested public static class, Hosted.Host, so Robolectric can still build it. compose takes an existing host, because HomeScreenTest needs the activity before composing, to open its database path and build the Room instance. It sets the content, idles, and returns the Composition, so the home setup reads root straight from that return value. There is also an overload that builds its own host. ofKind and clickable take the root explicitly. ofKind compares with kind.equals(node.kind) to tolerate nodes without a kind. clickable accepts any object and compares it through String.valueOf, and its failure message names what was missing.

The shared await follows DetailDialogsTest's 10 second deadline with 10 ms sleeps. Unlike that copy, it asserts with the message "timed out" and then idles once more, so whatever the satisfying event posted back to the main thread has also run. For HomeScreenTest this is a change of bound: a time deadline instead of 250 iterations, plus a trailing idle. The trailing idle could let more posted work run before the next assertion, so I still need to check the places where an await is followed by checks on state. Examples are the DatabaseQuery error count and the search's grid emptying. Only the sync button test already calls idle right after awaiting.

Other callers need adjusting. In LoginScreensTest the navigation to Input has to happen before compose, because compose now idles and the form must already be the current route when the nodes are read. DetailDialogsTest gets its host from the shared factory and drops its own compose, idle and await. HomeScreenTest drops the now-unused ArrayList, BooleanSupplier and assertNull imports, and every ofKind and clickable call gains root as its first argument.

Nothing about product behaviour changes, so the existing assertions are the check. The home screen should still show no AlertDialog after the expiry check, and one SegmentedButton before the sync but three while it runs. It should still list 11 and then 0 grid items around the category click, and 2, then 0, then 2 around search. The sort order should still land in categoriesFlow, and a single toast should appear when sorting during a sync. All of these should pass unchanged on the shared helpers, and a stuck wait should now fail with "timed out" rather than a bare assertion.